The valet-driving screen leaks memory while it stays open. Each poll of the receiving hall and each order-detail request leaves its subscription handle in the presenter's list, and that list is only emptied when the presenter is destroyed. Over a long session the list keeps growing. Requests that have already finished should no longer be held. Requests still in flight must still be cancellable on destroy. There is also a separate bug: when loading the cancel-reason list fails, the view is told the load succeeded. It should be told the load failed.

Right now the observers for the receiving-hall list and the order detail add their Disposable to disposableList in onSubscribe. The comment says the entries are released only in onDestroy. These calls run on a poll, so every tick adds another handle and nothing ever takes one out. The list holds finished, disposed handles for as long as the screen lives. Clearing the entries in onDestroy is still correct for in-flight calls, so I want to keep that behaviour and just stop finished calls from staying in the list.

My approach is to keep the Disposable in a field of each anonymous Observer and remove it from disposableList in onError and onComplete, the two terminal events. Some alternatives the code itself suggests are a CompositeDisposable, or switching to the project's own callback-style subscriber that the cancel-reason call uses. Either would mean reworking how the base presenter tracks disposables, which is more than I need. The retryWhen upstream means onSubscribe fires once per subscription and the handle covers the retries, so one field per observer is enough.

Edge cases: disposal in onDestroy stops terminal events, so that path never removes from the list while it is being iterated. The removal in onError can come after the existing view callback; it doesn't change what the view sees. I also update the comment so it no longer says entries live until onDestroy. Separately, onFailure for the cancel-reason request passes true to getOrderCancelResonData, which reports success. It should pass false. Tests should check that after a successful or failed call the list no longer holds its Disposable, that a pending call is still disposed on destroy, and that a cancel-reason failure reports false.